When Bluetooth is off, the app shows a prompt asking the user to turn it on. If the user leaves the app and comes back while Bluetooth is still off, a second prompt opens on top of the first. Only one prompt should ever be on screen, and turning Bluetooth on should close every prompt.

In MainActivity, checkBluetoothSupport runs again when the user returns to the app. Each time Bluetooth is off, it builds a new dialog and stores it in bluetoothDialog, which replaces the old reference. The old dialog is never dismissed, so it stays showing. It also becomes orphaned, so turning Bluetooth on later probably closes only the newest dialog and leaves the older one behind. I could skip showing a new dialog when one is already up. Dismissing whatever bluetoothDialog holds at the top of checkBluetoothSupport is simpler, though. It also covers the path where Bluetooth turns out to be on, or BLE is unsupported. The comment there needs updating to say the earlier dialog is dismissed.

In BluetoothTest, I keep the ActivityController so the test can pause, stop, restart and resume the activity. It then checks that exactly one shown dialog is showing. After Bluetooth turns on, it asserts that no shown dialog is still showing, not just the first one.